The shared runnable in the dashboard code still dispatches to the activity-compat helper, the auto-closer and the video usage control for IDs 0, 1 and any unlisted ID. Those paths are no longer wanted. It should only handle the dashboard and main-activity actions, so unrelated work is no longer routed through it.

Right now `ActionRunnable2.run()` switches on `id` and casts `target` per case. Case 0 calls `ActivityCompat.a` on an `Activity`. Case 1 calls `AutoCloser.a`. The `default` branch casts to `VideoUsageControl` and calls `b`. Cases 2 onward handle `DashboardFragment` and the `NewMainActivity` intent launch. Because of that default, any unexpected id ends up casting `target` to `VideoUsageControl`. This packs unrelated behaviour into one class and turns a wrong id into a cast failure.

I'm dropping cases 0, 1 and the default, so only the dashboard and main-activity cases are left. An unmatched id then does nothing. I could keep an explicit default that throws, but a silent no-op fits how the remaining cases already behave. Callers that build this runnable with id 0 or 1, or with an id that relied on the default, probably need updating to use their own runnables. I still need to check them. A test should check that the remaining ids still do their work and that other ids run without throwing.